When nothing is playing or the track has no title, the audio screen still shows the "listening to" caption wrapped around an empty value. It should show nothing instead. Separately, leaving the screen while a service bind is still pending never unbinds it. That leaks the connection and leaves the flags stale for the next onStart.

The now-playing method builds nowPlayingText from the current item and always passes it through getString(R.string.listening_to, ...). When the text is empty, the user sees the bare prefix with a blank after it. I only want to apply the format when nowPlayingText.length() > 0, and otherwise return an empty string. That way callers can show the result as-is without checking it. I'm checking at the end of the method, not at each source of the text, because any branch could leave it empty.

In the stop path, the unbind runs only if serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBinding is set. The request is then never released. serviceBinding also stays true, so onStart probably won't bind again. I'll widen the condition to serviceBound || serviceBinding and keep clearing both flags. The sibling audio activities share the same two defects, so I'm fixing them all the same way. A test should check two things. An empty title should give an empty string. A stop before the connection arrives should unbind and clear both flags.